The cached serializer for TaskStatus is built through a shared numbered factory object, SerializerFactory(15). Nothing in this file shows which serializer that yields, or for which enum. The serializer it produces should be an enum serializer for this type, with the intended serial name stated at the point of use, so it is clear and does not hinge on a numeric index.

Right now cachedSerializer$delegate in TaskStatus is a PUBLICATION-mode lazy from AppSupportUtils.createLazy. Its initializer is new SerializerFactory(15), an index into a shared factory. Whether 15 really builds the TaskStatus serializer is not something I can check from this file. DayStatus does the same with 16, and AcceptanceStatus uses another supplier with 16, so one wrong index would quietly hand back the wrong serializer. I'll swap in an inline lambda that builds kotlinx.serialization.internal.EnumSerializer from values() and the serial name "ru.wb.quatalio.domain.entities.model.clientGateway.ActiveTaskStatus". That name, not the Java class name, matters for wire compatibility, so I keep it exactly. Without that use, the SerializerFactory import goes away.

I'll keep createLazy and PUBLICATION mode so the thread-safety behaviour stays the same. DayStatus, AcceptanceStatus and the EvreTro enums get the same treatment. A test should check that the delegate's value is an enum serializer whose descriptor serialName equals that string and that it round-trips every TaskStatus constant. Whether the now-unused factory index 15 can be dropped still needs a look.